Deleting rows that belong to a profile is written twice. FavoriteDaoQueries has a private helper for its three profile deletes. ContentRepositoryQueries.remove copies the same write-transaction prepare/bind/step code by hand to delete the profile row. I want one shared piece of code for both, so the profile cleanup deletes act the same and a fix lands in one place.

Today FavoriteDaoQueries has a private deleteOfProfile(sql, profileId). It calls performSuspending(db, false, true) and prepares the statement. It binds profileId to parameter 1 and steps once. deleteForProfile, removeSubscription and removeAll use it against favorites, favorite_groups and watch_history. ContentRepositoryQueries.remove does the same thing inline with "DELETE FROM profiles WHERE id = ?". Because the helper is private and an instance member, it reads the class's own db, so other classes can't reach it. I could make it protected and have ContentRepositoryQueries inherit from FavoriteDaoQueries, but that couples two unrelated query classes. Instead I'll move it to a top-level internal function that takes the RoomDatabase explicitly. Both classes already hold a db they can pass in.

Each caller now passes db. ContentRepositoryQueries.remove becomes a one-line delegate. The behaviour should stay the same: the same transaction flags, a single bound long, and a single step. The only real difference is that the profiles delete matches on id, not profileId. That is fine, because the helper binds whatever the SQL's only parameter is. A test should check that each of the four calls removes only the rows of the given profile and leaves other profiles' rows alone.